PlaybackCoroutine still carries kind 7, a body that builds a flow from a StateHolder's repository updates. It filters them, transforms them, combines them and forwards each result to a FlowSink. This is paging's own page-event flow, not app logic, yet it sits among the app's playback cases. The same is true of kinds 1 and 2, which have already moved out to the library-cases class. Kind 7 should leave PlaybackCoroutine as well and live with the other library-owned lambdas, so that the app class holds only app behaviour. Its work must stay exactly the same.

Today PlaybackCoroutine's create path has a kind 7 branch. Unlike the neighbouring kinds 5, 6 and 8, it builds the coroutine from second and completion only, then stores the incoming value in first. Its invokeSuspend branch casts second to a State holder and takes the holder's repository updates as a SharedStateFlow. It builds a pipeline from GroupedLambda, FilteredFlow, TransformLambda kinds 14 and 15, FlowBlock, FlowBuilder and FlowOperator, wraps CombinedFlow with toFlow, and collects into a ForwardingCollector over the sink. It suspends at label 1. Nothing in this body belongs to playback. It is paging's PageFetcher flow that R8 folded into the merged class, in the same way as kinds 1 and 2.

I am moving kind 7 rather than rewriting it. The library-cases class already exists for exactly this, and it already has the create/invoke split. I copy the create branch there verbatim, including the unusual constructor that sets first after construction. The value passed to create must still end up as the FlowSink in first. In invokeSuspend the state machine stays as it is. On label 0 it checks the result, builds the pipeline and collects. On label 1 it only checks the result and returns Unit. Any other label goes to Failures.illegalState and returns null. Each run builds a fresh filter and fresh transforms over the shared updates flow. That keeps concurrent collections from sharing pipeline state, so I leave it that way.

In the library-cases file, the new body needs the androidx.compose.runtime.State import. I also update its header to name kind 7 and point to where MediaFlowLambda kinds 14 and 15 are held. PlaybackCoroutine's header now notes that kind 7 has left along with 1 and 2. After the move, its create falls from 6 straight to 8. I still need to check what its else branch does for an unknown kind and confirm that no app code builds a PlaybackCoroutine with kind 7. If something does, that caller must switch to the library-cases class or it will fail at runtime. The State import in PlaybackCoroutine may now be unused and worth a look.

A test should create PlaybackCoroutineLibraryCases with kind 7 and a holder whose updates flow emits a few values. It should collect into a recording sink and check that the results match what the old PlaybackCoroutine path produced. It should also check that resuming at label 1 returns Unit, and that an invalid label hits the illegal-state path.